When a returning tenant signs in with Facebook before ever choosing a preferred city, the splash flow sends them straight to the tenant home screen, which then has no city to work with. Such a tenant should be asked for a city first. Only tenants who already have one should go home.

Today the Facebook sign-in path in SplashActivity looks only at the "isTenant" flag. A user who is not a tenant goes to TenantPreferencesActivity, and any tenant goes to TenantHomeActivity with "islandlord" false. A known tenant whose "preferredCityName" is null or empty therefore lands on a home screen that probably expects a city. I'm extending that same branch rather than adding a separate redirect later, because another sign-in path already has a comment saying the home screen is only reached once a city is set. I'll check that path to keep the two consistent. The check has to cover both a null value and an empty string.

In FacebookTest, the re-login case logs out and signs back in with a user who never set a city. It currently asserts TenantHomeActivity. It should now assert TenantPreferencesActivity and still check that the same objectId comes back. The TenantHomeActivity import then becomes unused and goes. A case where the city is set should still reach home, and I should check whether any test covers it.